The duplicate-merchandise check on pre-factor articles gives the wrong answer today. When an existing article is edited it counts itself, and it ignores the stock room. The same merchandise should be allowed from a different stock room, and an article being edited should not collide with itself.

Right now getCountMerchInSP counts every row in __SPArticle__ with the same SPId, MerchandiseId and FPId. That has two flaws. First, when a user edits an article that already exists, the row being edited matches its own merchandise and is counted as a duplicate. Second, the stock room plays no part, so the same merchandise drawn from two stock rooms is reported as a clash even though those are distinct lines. I will add two parameters: the article's own _id, excluded with _id <> :id, and a StockRoomId filter. I am reshaping the existing method rather than adding an overload, so any caller still using the old three-argument form fails to compile and has to be revisited.

Those callers still need a look. For a new article they probably have to pass an id that matches no row, for example 0 or the next id. I also have to update the Room-generated SPArticleDao_Impl so it binds five arguments in the new order. The sales-order DAO gets a similar overload with _id exclusion but no stock room. Tests should pin three cases: an edited article alone is not a duplicate, the same merchandise in another stock room is allowed, and the same merchandise in the same stock room is caught.